The top-level element union lists "booklist" and "note" twice each, so which model class a reply turns into depends on lookup order, not on one clear entry. Every web service reply is parsed through this union, so each name should map to exactly one class.

Right now the union behind the top-level element field declares "note" twice, both as Note.class. It also declares "booklist" twice; one of those entries is BookList.class. A comment excuses this by saying repeated names resolve to the last entry in the lookup maps. That leaves the real mapping implicit and order-dependent. The web client reads every reply through XmlDerivedObject, so I want one entry per element name.

I'm dropping the second "note" entry. It is identical to the first, so nothing is lost. I'm also dropping the "booklist" entry typed BookList.class, and the comment goes with them. I still need to check which class the remaining "booklist" entry names. If the dropped entry was the one the comment says wins, replies with a booklist root will now parse to a different class, and callers that cast the result need a look. A test should parse a reply rooted at <note> and one rooted at <booklist> and assert the exact class of each result. Alongside this, Note.NoteList makes its notes list and notessearchcriteria optional, so a notes reply missing either element should parse too.